The profile screen's view model no longer builds. The shared app data object, the user model and the event dispatcher have changed their interfaces, and this class still uses the old ones. It needs to be brought in line with the new interfaces, as the other screens are being, and keep its current behaviour. Until that happens the profile screen, with its follow button and content tabs, cannot ship.

Right now the view model reads the app data through properties: `appData.activeUser`, `appData.userIdsLiveData` and `userData.needsLoad`. It also posts events as lambdas that take the listener as `it`, for example `it.setNeedsLoad(...)`, `it.scrollToContent(position)` and `it.onFollowed()`. Other screens are moving to accessor calls, such as `appData.getUserLiveData()` and `getActiveUser()`. The event dispatcher now takes a lambda with the listener as its receiver, which is why the Instagram-name view model calls `post { clearErrors() }`. So I switch each access here to its accessor form, read needsLoad through its boolean getter, and drop `it.` inside every posted event. This is a mechanical fix, not a redesign. Anything else would grow the change for no gain, because the logic itself is correct.

The risky part is `onFollowBtnClick`. That code runs `events.post { ... }` inside `appData.getActiveUser()?.apply { ... }`, and the lambda now has two implicit receivers. `onFollowed` and `onUnfollowed` must resolve to the listener, and `isFollowing` must still resolve to the active user. I need to check that the listener interface has no member that shadows `isFollowing`. Behaviour stays the same otherwise: nothing happens without an active user, the reported state is the one read after the toggle, and `setNeedsLoad` is posted after userData is assigned in either branch. Tests should pin exactly those three things.